The color-shift popup talks to the event bus and the tab strip through calls whose names say nothing: `c_2.b().m(this)`, `c_2.b().i(...)`, and `tabs.x(3).p(...)`. The tab listener overrides methods named `a`, `b` and `c`. Nobody can tell at a glance what registers, what broadcasts or which tab callback does what. That makes the popup's width-toggle and settings-broadcast behaviour risky to touch. I want the popup written against the public, documented names of the event bus and the Material tab layout, with exactly the same behaviour. The dialogs that use the same calls should get the same treatment.

Today the popup registers itself on the bus in its constructor with `c_2.b().m(this)`. It broadcasts a `LayoutConfig` through `c_2.b().i(...)` in several places: when a radio button changes the hue shift type, at the end of each seek bar drag, when the segment count or bidirectional mode changes, and after a max-shift drag re-randomizes segments. It also posts an `Amount(4)` once setup finishes. In the dismiss path, after writing the segment shifts to shared preferences, it unregisters with `c_2.b().p(this)`. The tab strip is driven through `tabs.d(new TabLayout.d(){...})`. Tab positions come from `g.g()`, and the resize icon is swapped with `tabs.x(3).p(...)`. None of these names carry meaning, and the comment in the unselect callback even has to refer to the select callback as "b".

The cause is that the class compiles against names that are unclear rather than the libraries' public API. I plan to switch to the greenrobot `EventBus.getDefault()` calls: register for `m`, post for `i`, and unregister for `p`. The tab code moves to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, using `Tab.getPosition()`, `getTabAt()` and `setIcon()`. I am keeping the `Objects.requireNonNull` wrapper around `getTabAt(3)`, because that call can return null and the current code already guards it the same way.

The delicate part is the listener. I have to put each existing body on the right named callback, not just rename in order. The empty body becomes `onTabReselected`. The body that handles positions 0 through 3 becomes `onTabSelected`. The body that only reacts to position 3 becomes `onTabUnselected`. That keeps the current quirk where tab 3 flips `expanded` on both selection and unselection, and I will update the comment to name `onTabSelected` instead of "b". I considered restructuring the repeated dismiss-and-show blocks into a helper. That would mix a behaviour-neutral rename with a refactor, so I leave the blocks as they are.

Edge cases to watch: registration still happens in the constructor and unregistration only on the dismiss path. A popup that is never dismissed through that path probably stays registered, and that stays as it is now. Every `LayoutConfig` post must keep the same eleven arguments in the same order, since receivers probably depend on that order. The tab 3 branch in `onTabSelected` still sets the restore icon before checking `expanded`, and that stays as it is, because this task is about naming, not behaviour.

Other files need the same work. `SaveSettingsDialog`, `CanvasSizeDialog` and `AppPrefsDialog` use the same bus calls and unclear fragment methods such as `i()`, `d1()`, `B1()`, `F1()`, `j0()` and `B0()`. They should move to `getActivity()`, `requireActivity()`, `getDialog()`, `setStyle()`, `onCreateView()` and `onSaveInstanceState()`, and `SaveSettingsDialog` should extend `AppCompatDialogFragment`. Comments that mention `v0()` or `j0()` should name the real lifecycle methods. Remaining references to `c_2` elsewhere in the project still need a search, and the greenrobot dependency should be checked in the build.

A test should pin down that constructing the popup registers it and dismissing it unregisters it. It should also check that finishing a seek bar drag posts exactly one `LayoutConfig`, and that setup posts `Amount(4)`. For the tabs, selecting tab 3 should toggle between the wide and compact widths with the restore icon, and selecting then leaving tab 3 should toggle twice, ending at the original width.